The finance flow tests open a draft's detail screen and click straight into edit or approval without checking that the right action bar is visible for that state. Because of this, a wrong or missing bar goes unnoticed. Each detail step should confirm which controls the user actually sees.

Right now the invoice test opens the draft detail, checks the "未提交" text, then clicks R.id.edit_layout. Once the record reaches FINANCIAL_AUDIT, it clicks R.id.pass_layout. A click helper may well succeed even when the surrounding bar is hidden or the wrong bar is showing, so these tests don't prove that the detail screen picks its button layout correctly from the status. I want an explicit check before each click. On a draft, the edit bar (R.id.edit_btn_layout) should be the one shown. On a record in audit, the approver controls should be shown. I'll use the shared FinanceSteps helpers, bar(...) and approver(...), rather than adding separate visibility assertions to each test. That keeps the meaning of "which bar" in one place, probably also covering that the other bars stay hidden.

The same gap exists in every finance test that follows this draft, submit, approve pattern, so I apply the same steps to all of them. In the rejected expense-budget case, the check is for the reject bar. The tests should pin down that each status exposes only its own actions, so that a regression in how the layout is chosen fails at the detail step and not later.